On the Monst multi board, when the board's view is torn down and rebuilt (for example, detached and re-attached), a single tap on a recruitment opens the participate screen more than once. One tap should open it exactly once, however often the view has been recreated.

In observeViewModel, the fragment subscribes to selectItemEvents and onboardingEvents using the fragment itself as the lifecycle owner. The call probably happens during view setup. When the fragment is detached and re-attached, the fragment instance stays alive and only its view is destroyed and recreated. The old observers stay registered, and each view creation adds another. A single selection event then reaches every observer, and each one starts MonstMultiParticipateActivity. The onboarding dialog path would likely stack up duplicates the same way.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed and only one remains. I prefer this to removing observers by hand or guarding against duplicates, because it ties the subscription to the view that reacts to it. Any other observe(this, …) calls in this fragment still need a look. A test should add the fragment, detach it, attach it again, and drain the started activities. It should then trigger onQuestClick with onboarding turned off and assert that exactly one participate activity starts, with none after it.